In WorkoutDurationFilterInteractor, the injected WorkoutFilterRetrieveInteractor is held in a field named only filterInteractor. The new workout overview presenter injects the same type as filterRetrieveInteractor. The interactor should use that fuller name too, so one dependency reads the same everywhere and a search for it finds every use.

WorkoutDurationFilterInteractor field-injects WorkoutFilterRetrieveInteractor as filterInteractor. It uses it twice when building the duration options. First it counts workouts matching the multi-day duration option, and with none it offers only the minute ranges. Then it counts with a null duration to cover the case where every workout is multi-day. The new WorkoutOverviewPresenter injects the same interactor as filterRetrieveInteractor, next to collectionRetrieveInteractor and previewRetrieveInteractor. The short name here is the odd one out, and it could be confused with a generic filter interactor.

I'm renaming the property only. The injected type, the @Inject annotation and both call sites stay as they are, with the call sites just taking the new name. Because this is lateinit field injection, the name doesn't change how the dependency is bound. Still, I should check whether anything outside the class, such as a test or another class, sets or reads filterInteractor on this type; any such use needs the new name.